The membership view model's live values carry loose types: photos and errors are `Any`, and membership is a bare `Membership`. Observers cannot tell loading, success and failure apart without casting. It also depends on a local disposables wrapper. All three values should carry a uniform state result, and the disposables should use the same RxJava 3 type as the neighbouring view models.

Right now `photosLive` and `errorLive` are `LiveValue<Any>`, and `membershipLive` is `LiveValue<Membership>`. So whatever posts to them can push anything, and observers have to guess and cast. The sibling view models are moving to `StateResult`-wrapped live data and RxJava 3's `CompositeDisposable`. This class still imports `app.disposables.DisposableGroup`. I'll type all three as `LiveValue<StateResult<Boolean>>`, which gives a success/failure/loading envelope with a simple flag payload. I'll alias `CompositeDisposable` as `DisposableGroup`, like the gallery cover view model does, so the `disposables` field and any call sites keep their name.

The risk is in what posts to these values and what observes them. Anything that currently posts a `Membership` or an arbitrary object into them will no longer compile. Those spots probably need to wrap a boolean in `StateResult` instead, and that needs a look. I also need to check that the alias's method names (`add`, `dispose`) match what the old group's callers use. A test should confirm that each live value emits a `StateResult` whose status matches the outcome.